The customer home fragment is full of casts that do nothing: the view model is cast to its own type again and again, and a few adapter and customer-helper arguments are cast too. The compiler flags these as unneeded, and the code is harder to read. The comment on the customer helper also warns that a view-model cast can throw, which is misleading if that cast is never needed. I want the fragment to read cleanly without these casts, with no change in behaviour, and with the comment and imports updated to match.

Right now the fragment reaches almost every LiveData on its view model through a cast to NetCustomerHomeFragmentVM. That covers filterList, customerList, customerIntent, closeDialog, viewState, smartTabTitles, isReceiveNotificationOn and the success and fail events. It also casts inside dataChanged, viewStateChanged and the reload path that checks filterList.value. The same code calls viewModel.totalSize, viewModel.getCustomerData and viewModel.getNetCustomerList with no cast at all. So the static type of viewModel in this fragment probably already is NetCustomerHomeFragmentVM, or a type that exposes these members. If so, every one of those casts is redundant, and the compiler would report it as such.

The same goes for initBusinnessAdapter. It passes getViewModel() as NetCustomerFragmentVM into CustomerUtil, and its comment says the cast can throw. If the view model's declared type is already assignable to what CustomerUtil expects, probably because NetCustomerHomeFragmentVM extends NetCustomerFragmentVM, then that cast can never fail and the warning is misleading. The activity-to-AppCompatActivity cast is a real runtime narrowing, so it stays, and the comment should name only that. In the my-card adapter setup, mHomeNetMyCardVM is cast to BaseAdapterViewModel<HomeNetMyEntity>? and HomeNetMyEvent() is cast to BaseEvent<*>?. Those are upcasts to the types the adapter constructor already takes, so they add nothing. I'd confirm against the HomeNetMyCardVM and HomeNetMyEvent declarations before dropping them.

I'm going to delete the casts rather than add a local val or a typed getter. Another accessor would just be more surface, since the property already has the right type. I'll keep the odd formatting where a call is split after "viewModel." across two lines, because reflowing it isn't the point here. In viewStateChanged, though, the split exists only because of the cast's parenthesis, so that one collapses to a single expression.

Once the casts are gone, the imports of BaseEvent and NetCustomerHomeFragmentVM are probably unused in this file. I'll check that nothing else here refers to them before removing them. NetCustomerFragmentVM is likely still referenced elsewhere, or is at least harmless, so I'll leave that import alone.

The main thing to watch for is a subclass. The class is open, so a subclass could override the view model with a different type. That would matter only if the property's declared type were wider than what these casts assumed. If the code compiles without the casts, the static type already guarantees the members, so nothing fails at runtime that wouldn't have failed before. Dropping the casts can also change which overload Kotlin resolves, and I'd look at the ReDataBindingSubSingleAdapter constructor for that. With upcasts to the parameter types, resolution should stay the same. Also, removing a cast that could never fail just removes a ClassCastException that could never happen, so behaviour is identical.

There's no new logic to test here. What matters is that the module compiles with none of the "no cast needed" warnings left in this file. A quick run of the customer home screen should show that the same things still work. The tab titles should update, the filter should still apply, my-card data should fill in after customerDataSuccessEvent, and the empty and error rows should still show only when the list is empty. If there's an instrumented test that launches this fragment, it should pass unchanged.